The event classes' equals methods call a null-safe equality helper on kotlin.jvm.internal.Intrinsics by an unclear name, `a` (or `equal` in one place). That name doesn't match the real Kotlin runtime API. Equality checks should use the standard helper name everywhere, so that the code reads clearly and links against the actual runtime.

ShowRemoveDialogEvent.equals casts the other object and compares alertId, removeButtonId and email pairwise. It calls Intrinsics.a for each comparison and returns false at the first mismatch. The Kotlin runtime's null-tolerant comparison is Intrinsics.areEqual(Object, Object). The single-letter `a` tells a reader nothing, and it probably doesn't resolve against the real library. The same pattern appears across many sibling dialog events, and one of them uses `equal` instead. I'd rather switch every call to areEqual than write local Objects.equals calls. That keeps the classes consistent with each other and with what Kotlin data classes normally emit, and it leaves the semantics unchanged. Two nulls still compare equal, and a null on one side still compares unequal.

The field order and early-return structure stay as they are. The other event classes need the same rename, and any remaining files still need a search for stray `Intrinsics.a(` or `Intrinsics.equal(` calls. A test should check equals on matching, differing and null field values.